In the version update dialog code, local variables inside the upgrade method use the `m` prefix (`mDirHandler`, `mFile`, `mApkFile`). By convention that prefix marks member fields, so readers take these locals for fields. The same misuse turns up in a USB storage helper's parameter and locals. The names should read as plain locals and describe what they hold, such as the per-version directory. Behaviour must not change at all. This is a readability cleanup only.

The upgrade path gets the `DirHandler` from `PriroViaApplication` and stores it in a final local called `mDirHandler`, because the anonymous `OnClickListener` captures it. Inside `onClick` it builds a directory under the base app file, named after the trimmed `versionName`, and creates it if missing. It then looks for a cached APK under an "unknown_version" subfolder of that directory. If the file exists it installs it through `_XUpdate.startInstallApk`. If not, it starts an `XUpdate` build with that cache dir. Nothing is broken. The problem is naming: `mFile` says nothing about holding the version directory, and the `m` prefix falsely suggests fields. I'll rename them to `dirHandler`, `versionDir` and `apkFile`.

I'm only renaming and not restructuring anything, so the captured local must stay final for the anonymous class. The new names must not clash with anything in scope, such as `path`, `activity` or `versionName`, and they don't. In `USBUtils.getStoragePath` I'll apply the same convention to the `mContext` parameter and the `mStorageManager` local. Renaming a parameter doesn't affect callers. No test should need to change. At most a test could confirm that the cached-APK branch and the download branch still pick the same paths, but compiling the code and a quick manual check of the dialog should be enough.